The phone-entry screen's input-formatting code uses names that hide what they mean. One field is a vague boolean called `flag` that actually records whether the user is deleting digits. The text-watcher class carries a misspelled name. Both should say what they are, so that the auto-dash formatting logic reads correctly to whoever maintains it next. This is part of a wider cleanup of misspelled or unclear identifiers.

In the screen's text watcher, `afterTextChanged` compares the new text length with `oldLength`. If the text got shorter it sets `flag` to true, otherwise false. It then inserts a "-" only when `flag` is false and the length is 3 or 8. The comment above the field says it tracks whether digits are being added, but true actually means the text shrank. The generic name invites misreading that polarity. I'll rename it `deleting`, which matches what true means. I'll also rename `SetPhoneWhatch` to `SetPhoneWatcher`. It is an inner class whose only use is the `addTextChangedListener` registration in this file, so that one call site changes with it.

This is behaviour-neutral. The comparisons, the 3/8 length checks and the `oldLength` bookkeeping all stay as they are. I'm not going to invert the boolean or restructure the condition now, because that would mix a logic change into a naming pass. The comment still says "whether digits are added", which is now slightly at odds with `deleting`. It probably deserves a tweak. No test should see any difference: typing 11 digits should still produce dashes after the third and seventh digits, and backspacing should not re-insert a dash.